On the OTP bind screen, the description under the form can describe the wrong action. Suppose a user switches the bind/unbind checkbox and then edits the login field and moves focus away. The text still says "bound" or "unbound" according to how the screen was opened, not according to the checkbox. Users then read a description that contradicts their choice.

There are also two smaller faults. Empty arguments are treated as if they held values. A failed send or a missing terminal can leave the screen locked, or let the progress dialog show anyway. The description should always follow the checkbox, and failures should leave the form usable.

Today the focus-change listener on the login field rebuilds the description using a `binding` value read from `args.getBoolean("Bind.Bind", true)`. So it always reflects the launch arguments and ignores the user toggling the checkbox. I'll read the state from the live view instead: take `getView()`, find `R.id.check` and use `isChecked()`. If the root or the checkbox is null, it falls back to true. I prefer this over caching the flag in a field, because the checkbox is the source of truth and a field would need to be kept in sync.

The test should click the bind checkbox to switch to unbinding and type a new login. Moving focus to the password should then make `otp_description` read "The generator will be unbound from account 7002002 on Acme-Live." I also need to confirm that `R.id.check` is the right lookup from the fragment root, given that the test clicks `R.id.bind_check`. That probably depends on an included layout, so it needs a look.

While in this file, I'll tighten the args guard to `args != null && !args.isEmpty()` so that an empty bundle uses the defaults. In the send path, the `Terminal.getInstance()` null check currently runs after `bindInProgress` is set and the inputs are disabled. A null terminal therefore leaves the screen locked, so I'll move the check before the lock. When the send fails immediately, the code undoes the subscription and the lock but then falls through to `dialog.show`. It needs to return false there.